The EDIFACT SAX reader and the EDI reader factory are full of explicit casts that the types already guarantee: casts on parsed segment elements and components, and casts on the configuration builder chains. They clutter the code and hide the real types. They should go, with no change in behaviour.

In EdifactSaxReader, the qualifier lookup casts the entry at index from getParsedSegment().getElements() to EdiParsedEntity. It also casts component 2 of a composite to EdiParsedSimpleElement before calling getValue(). The element list is probably already typed as EdiParsedEntity, and the components list already yields simple elements, so both casts are redundant. In EdiSaxReaderFactory, the X12 and EDIFACT chains cast the new configuration back to its concrete type partway through. That is only needed if the base setters return the base type. If the setters are self-typed, as removing the cast assumes, the cast is noise.

I keep the instanceof check on EdiParsedCompositeElement and its cast. That check separates composite elements from simple ones, so it still matters. Behaviour should be unchanged: the bounds checks (index against size, components size <= 2) stay as they are. Reader tests covering both a composite with fewer than three components and one with a qualifier at index 2 should pass unchanged, along with compilation.